Callers of newVoInstance on the generic BL classes still cast the result to the concrete value-object type, for example casting to Zakazka inside ZakazkaBLImpl. These casts are redundant, clutter the code and hide type mistakes. The wanted outcome is that callers rely on the typed return value without casting.

ZakazkaBLImpl extends RokCiselnikBLImpl<Zakazka>, yet createZakazkaFromDoklad and createZakazkaFromSmlouva both cast the result of newVoInstance() to Zakazka. The same pattern appears elsewhere, with casts on newVoInstance, convertToVo, findByPk, findFirstTO and doBusinessTask. If these methods return the BL's type parameter, each cast is noise. Worse, it turns a wrong BL reference from a compile error into a ClassCastException at runtime. I drop the casts and let the generic return type carry the type. I keep the other casts, such as narrowing createVoBL to DoklIntBLImpl, and leave the rawtypes suppression as it is.

This only compiles if those methods really return the type parameter. I still need to confirm that for each base class involved, and check that every BL, after its own cast, is bound to the expected VO type. The behaviour does not change. The existing tests for creating a Zakazka from a Doklad or a Smlouva should pass unchanged, and a full build should show no new unchecked warnings.